When random robot names are not set for today, the method that builds the robot's avatar and display name returns an empty list. Callers then get no head image or name. Instead, it should fall back to the default random head image and a generated masked name.

In SpRedChat, the else branch of this method only fills the list when getIsSetRandomName() is true. There it pulls a RedChatRandomStringBean and adds either its values or the black_head image plus a generated name. When that flag is false, the branch adds nothing. The existing comment even admits the returned list can be empty. Code that reads the image and name by index probably breaks or shows a blank robot in that case.

The simplest fix is an else on the getIsSetRandomName() check. It adds randomImage and DesensitizationUtils.getShowName(CommonUtil.genUid()), the same pair the first branch already uses, so the fallback matches the existing default path. I'll also rewrite the misleading comment. A test should set the random-name flag off and assert that the list has exactly two entries, randomImage followed by a non-empty name. It should also check that the flag-on paths still return their current values.